The routing model classes, TerritoryConfig among them, bind their fields to JSON keys through an annotation type with an unclear name. The bindings should use Gson's standard field-naming annotation, so the models are readable, build against the real library and still parse the territory config response.

Today every field in TerritoryConfig (avMarketplace, defaultPrimeMarketplace, defaultRetailMarketplace, primeSignupBaseUrl, defaultVideoWebsite, expiresAt) carries @com.a.a.a.c(a = "..."). That type's origin is unclear, and it says nothing to a reader about what it does. Gson's SerializedName expresses the same key binding directly. I'll import it and swap each annotation one for one, keeping every key string exactly as it is so the JSON wire format doesn't move. Field visibility stays the same: primeSignupBaseUrl stays public and the rest stay private.

The same swap is needed in TerritoryConfigResponse, ExperienceInfo and RoutingInfo. AppStartUpConfigController also has to change: it reads resp.territoryConfig.url, which should be primeSignupBaseUrl, and its string comparison should use StringUtils.equals. A test should deserialize a sample territory config response and check that territoryConfig and primeSignupBaseUrl come out populated.